On the end-trip camera flow, the result of permission request 103 is decided by whichever permission is listed first. From API 33 up that is storage, not the camera. Users who grant storage but deny the camera can reach the camera step, and the reverse case is wrongly sent to the end-trip screen. The camera permission alone should decide on every API level.

In onRequestPermissionsResult, the code for request 103 looks only at grantResults[0]. That slot answers whatever permission was first in the array sent with 103. Going by the existing comment, that is CAMERA below API 33 and READ_EXTERNAL_STORAGE from 33 up. So on newer devices the storage answer chooses between onCameraPermitted and getNavigator().openEndTrip. I could work out the index of CAMERA in the requested array, but that array is built elsewhere and depends on the API level, so the index logic would be fragile. Asking the system directly through hasCameraPermission() avoids relying on position. It also handles an empty grantResults array, for example when the request is cancelled, because nothing is indexed.

I still need to check that hasCameraPermission() really checks CAMERA with checkSelfPermission and nothing more. A test should cover API 33 and up with storage granted and camera denied, expecting openEndTrip, and the opposite case, expecting onCameraPermitted. It should also cover an empty grantResults array while the camera is already held, expecting onCameraPermitted.